Signing in by TV pairing code is unreliable. When the backend returns the session and the token is stored, the side menu immediately replaces the sign-in page because that page has no entry for a signed-in user. This cuts the authorization short: a guest's favourites may never be uploaded, and the parental-control question for a new user can be lost. The sign-in page should stay until its authorization has actually finished. Afterwards, the menu should land on the main page with the signed-in entries, not on whatever entry now comes first.

Today `MenuViewModel` rebuilds its entries on every change of `authManager.loggedIn` after the first value. `updateEntries` compares the route of the freshly built state with the screen being shown. When they differ, as on the sign-in page once authorized, it selects `state.items.first()`. The token is stored before the authorization has finished its work: uploading the guest's favourites, then asking the root router for the parental question, the profiles, or back. Switching screens at that moment clears the sign-in page's view model, and that kills the rest of the flow. A second problem is that, for a signed-in user, the first entry can be a profile list whose first entry is the profile page. That page opens over the menu and leaves the stale screen shown.

My plan is to treat "authorized while the shown screen is `AuthorizationScreen`" as still signing in. While that holds, the `loggedIn` collector does nothing. A collector on `RouterProvider.routerImpl.navigationFlow` updates the entries once the authorization makes its root-router request, if the condition still holds. A fixed delay would be the obvious alternative, but the upload takes an unknown amount of time and a delay would only race it. Router navigation is the real signal that the page is done. Sign-out is unaffected because the check requires `isAuthorized()`. Navigation while not signing in triggers nothing new. For the target, I'll select `MenuItems.mainItem` rather than the first item, which avoids the profile page case.

The pairing test needs to pin this down. I'll seed a guest favourite before the flow starts. Instead of one long wait, I'll idle the main thread in a loop so the menu sees the stored token while the upload is still running, as it would on a device. I'll then answer No to the parental question and assert three things: the settings entry is present, the main page's "Recommended for you" is shown, and the backend received a request carrying `content_id=m1`.